If the user makes a bid in the auction dialog and closes the dialog before the server answers, the app can crash when the success answer arrives. The bid should still be reported as made, with the success toast and the handler notified, and no crash.

In auctionProduct the success callback calls auctionDialog.dismiss() by reading the field at the moment the answer arrives. The field probably gets cleared when the user closes the dialog, likely through the cancel button or a dismiss listener; that still needs a look. If the user cancels while the request is in flight, the callback dereferences null after handler.onAuctionSuccess has already run, and the bid is left half-reported. I'll capture the dialog into a final local when the request starts, next to etPrice, and dismiss that one. Dismissing a dialog that is already closed is harmless. A null check on the field would also avoid the crash, but it could dismiss a newer dialog opened in the meantime, which is wrong.

The test should hold the backend store lock so the answer waits. While it waits, the test clicks btn_auction and then btn_cancel and idles the main looper. It then asserts the toast reads 竞拍成功 and that the bid price and coin balances are updated.